Server time correction no longer builds against the uploader's current API: the singleton is reached differently, and the request and result types `getInfo` expects have changed. I want it to compile again and still correct the clock when it has drifted from the server.

`correctTimeWithServer` sends a GET request and parses it with `CorrectTimeResultParser`. If the parsed result is non-null, it applies it; the comment says this happens when local time is off by more than five minutes. It still reaches the uploader through `BaseUploader.getInstance()` and builds a `BaseRequest<Any>`. The uploader now exposes `BaseUploader.instance`, and `getInfo` is probably bounded on `BaseRequest<BaseResult>`, so both call sites break. Other callers are being aligned the same way: Monitor now builds `BaseRequest<BaseResult>` and goes through `BaseUploader.instance`.

Monitor spells out `postInfo`'s type arguments. Here I prefer to annotate `correctTimeResult` as `CorrectTimeResult?`, since that probably gives the compiler enough to infer the result type and reads more cleanly. If inference still fails, I'll fall back to explicit type arguments. The result stays nullable, so the `?.apply` guard for a failed or empty response keeps working. The call is still blocking, so callers must stay off the main thread. A test should pin down that the parsed server time is still applied through this path.